The talk screen's listen line does not say in words whether listening is off, open or paused. It should show nothing while listen is off, a dot-led "Listening" while it is open, and "Listening paused" when it has been interrupted, in both English and Chinese. That way users can tell at a glance whether voice is still coming through.

The only listen-related code near the `TalkListenLine` composable is the voice-facts helper. `talkVoiceFacts` fills `TalkVoiceFacts` from `talkingIds`, `playingVoiceId` and `joinedVoiceIds`, passing them under the names `talking`, `playing` and `joined`. Those `TalkVoiceFacts` fields are probably being renamed to `live` and `joinedMid`, so the named arguments here must follow or the file will not compile. `playing` keeps its name.

For the label I want a plain function of `TalkModel` rather than logic inside the composable, so it can be unit-tested without Compose. It reads `model.listen` and `model.listenInterrupted` and returns text through the shared `t` helper, which I import from the ui package. The order of checks matters. Listen being off must win over a stale interrupted flag, so that case returns an empty string. The paused case carries no dot. Only the open case is prefixed with "\u25cf ". Tests should pin exactly these three outcomes, including off-with-interrupted giving an empty string. I still need to check that `TalkListenLine` renders this label and hides the line when it is empty.